DictionaryEntry.hashCode() throws a NullPointerException when the entry has a null source, even though the constructor accepts a null source. Hashing such an entry, for example by putting it in a HashSet or using it as a map key, should work and give a stable value.

Right now hashCode() begins by calling this.source.hashCode() with no null check. The existing doc comment even says so: a null source makes it throw, although the constructor allows null. Every other part of the hash goes through the p_2 helpers or the id's hashCode. I can't tell what those helpers do with null from their names alone, so I'm not relying on them. The simplest fix is to have a null source contribute zero, which is the usual convention. I also need to rewrite the comment so it describes that behaviour and stops documenting the throw.

One thing I should look at is whether equals() already handles a null source. If it does, adding 0 keeps hashCode consistent with equals, because two equal entries with null sources will hash the same. Nothing changes for entries whose source is non-null, so existing hash values stay the same. A test should build an entry with a null source and check that hashCode() doesn't throw. It should also check that two equal such entries give equal hashes, and that a non-null source still hashes as it does today.